Across the app's network code, Volley string requests pass a bare integer as the HTTP method, so readers have to know that 1 means POST in Volley's numbering. This file, OwnerTransactionsFragment, has two such calls. The method should be named so the intent is obvious at a glance and the calls match the rest of the codebase, with no change to what is sent.

OwnerTransactionsFragment builds a StringRequest in two places, both fetching owner transactions, and passes the literal 1 as the method argument. In Volley that value is POST, so the behavior is correct. The literal hides that fact, though; one other screen even carries a comment explaining what 1 means. I want each call to say Request.Method.POST instead. I'd rather use Volley's own constant than define a local one or keep the number and add comments, because the library already names it and other files are being moved to the same form. Since the constant has the same value, the requests stay the same: same URL, same listener, same body.

This file does not import com.android.volley.Request yet, so I need to add that import next to the existing Volley imports. Probably no new test is needed. The main check is that the fragment still compiles and that both transaction fetches still go out as POST.